Several send paths in the abstract send handler misreport or miscount. Failure responses for missing signature, UID daily or monthly limits, white-word and logistics anti-fraud blocks come back with the literal "#FALLLIST" instead of the rejected numbers. Blacklist grade maps, sub-account blacklist filtering and per-operator day counters treat a whole batch as if it were one number. International batches keep counting unpriced numbers. SP lists match on substrings, and signature moves break on special characters. Callers need correct faillists, and accounting and routing must be accurate per number.

The common thread is code that treats the comma-joined mobiles string as a single value. When isBlack is set, both blacklist branches put one entry into mdn_black_grade, keyed by the whole mobiles string. Anything that later looks up a grade by a single number finds nothing. I'll split mobiles on commas and give each number isBlack as its grade. I'm doing it in both places rather than factoring out a helper, to keep the change local. The sub-account blacklist loop goes the wrong way round. It walks subAcctBlackMdns, writes a fail record for the whole batch when a hit is in phone_nums, and otherwise appends the blacklisted number itself to succMdn. So unrelated blacklisted numbers get sent and clean ones are dropped. Walking phone_nums, checking membership in the set, and recording the failure against just that mdn fixes both problems.

For international sends, smsRequest.setMobiles(mobiles) narrows the request to priced numbers, but phone_nums keeps the original list, and the comment says so. Everything downstream that uses phone_nums sees the unpriced numbers too. Reassigning phone_nums from the filtered mobiles keeps the two consistent. total still counts the original list, and I'll update the comment to say that. A test should send one UK number and one Japanese number, with only the UK one priced, and expect international_num of 1. In the black-number pricing loop, price is never reset per mdn. A number whose type matches no branch inherits the previous number's price, so I'll clear it at the top of each iteration.

The faillist placeholders fail in two ways. The UID day and month returns and SIGN_ERROR never call replace at all, so I'll substitute mobiles. The white-word and logistics returns call replace, but on "#FAILLIST" while the template says "#FALLLIST", so nothing is ever substituted. Correcting the search string is enough there. The existing limit test asserts the literal placeholder and has to expect LT + "," + DX instead.

Two matching problems come next. yun_mas_template_sp.contains(spId) is a substring check, so spId 3 matches a list containing 7003. Wrapping both sides in commas makes it an exact list match. That mirrors how xiaoMiSpId and the oppo list are being handled, where a test checks that SP 3 does not route as 7003. The back_sign_flag "1" path calls replaceFirst(oldSign, ""), which treats the signature as a regex. A signature with brackets or other metacharacters would misbehave or throw. Pattern.quote fixes this, and I need to confirm that java.util.regex.Pattern is imported in this file.

The day counters are the worst. Inside the per-number loop, spDayKey is reassigned with "_" + tmp + "_" + otype appended, so each iteration stacks another suffix onto the key. Each number also adds Integer.parseInt(total), the whole batch count. I'll build the key locally per iteration without mutating spDayKey and add 1 per number. For the allnumber counter I'll add allnumber / phone_nums.length per number. The old comment says the allnumber counters are numbers times parts, so that division gives the per-number part count exactly. The loop only runs when phone_nums has entries, so there is no division by zero. The else branches that add total and allnumber to the plain key stay as they are.

Tests should check that each numbered faillist carries the real numbers. They should also check that a mixed batch against a sub-account blacklist fails only the listed number and sends the rest. For the Redis hash, a two-number batch split across operators should yield one count per operator key with no compounded suffixes.